The class that reads a disc image at byte offsets, and its read and preload methods, have opaque names. Anyone working on disc sessions, ISO loading or filesystem mounting cannot tell what the code does. They want descriptive names, with behaviour left unchanged.

DiscSession keeps the disc image reader in a public final field, dataSource, and takes it as a constructor parameter. The type of both is A_2. That class reads the image at byte offsets. It keeps ranges preloaded through d(from, to) in memory and sends other reads through a single data source. Its read method is e(pos, buf, off, len). None of these names says what it does. I am renaming the class to DiscImageReader, e to read and d to preload. In this file that only means updating the import, the field type and the constructor parameter. The field name dataSource stays as it is, so callers that read session.dataSource do not have to change.

This rename crosses several files. IsoLoadable, DiscParser, TitleSet and FileSystem hold or call the reader, and the class's own doc comment refers to d(from, to). All of these have to move together, or the build fails. While I am in DiscParser I will also swap the unclear l_2.y for ClipInfoParser.parse. The reader's behaviour does not change. A compile-level check is enough here, plus the existing tests that detect SACD and Blu-ray images and mount the filesystem.